The activity code across the app still carries warning noise that hides real problems in lint and the IDE. Many view lookups wrap findViewById in explicit casts the compiler no longer needs. Some click handlers fetch a view they never use. A few arithmetic lines cast to float where the division already yields a float. The code should read cleanly and raise no redundancy warnings, with behaviour left exactly as it is.

In the mixing pad activity, onCreate casts the results of findViewById to ImageView for the screen-record, audio-record, back and tune buttons. Since findViewById is generic in the support and SDK versions we build against, the declared type of the target already fixes the return type, so those casts are redundant. onPadButtonClick and onPackSelectionClick each look up a Button by view.getId() into a local, pad or pack, that is never read. Both methods switch only on view.getTag().toString(). The rest of each handler should not need those locals, but I want to confirm that before dropping them.

The fix is to delete the casts and the dead lookups rather than suppress the warnings. Suppressing would leave the clutter in place, and the lookups do no useful work. The same clean-up applies in RhythmPadActivity, HomeActivity, MusicPadActivity, SaveDialog and ScoreDialog. In RhythmPadActivity, (value + 50) / 100f and value / 100f already produce floats because of the float literal, so those casts go too. In MusicPadActivity, unused RelativeLayout locals that fetch the relative layouts around the text buttons go as well. Other files in the project probably have the same pattern and should get the same treatment.

One edge case matters. Removing a cast is only safe where the target variable's type matches the view that the layout really inflates. With the explicit cast, a mismatch throws ClassCastException at the cast. With inference, it would surface at the same assignment, so behaviour does not change. No tests are needed beyond a build and a quick run through each screen to confirm the buttons still respond.